The hero's carried-item list is being renamed across the game, together with the method that adds an item to it. The crafting screen still reads and removes materials through the old field, so it stops compiling once the hero class changes. Crafting must keep working exactly as before: check whether the hero owns the parts needed for the next gauntlet level and deduct them when a craft is confirmed. While the file is open, the singleton holder and the dialog-answer parameter should be renamed to match the shorter names the sibling shop screens use.

CraftScreen reaches into MapScene.hero.items in two places. The first is the availability check, which walks next.parts and, for each needed Item, looks for a bag entry with the same id and enough count. The second is the consumption loop, which subtracts need.count from the matching entry, calls removeElementAt(b) once the count drops to zero or below, and then breaks. The hero's list is probably being renamed to equipList, and EnhanceScreen, SellScreen, Task and Shop are moving to it too, so these accesses have to follow or the build breaks.

I am keeping this a pure rename rather than adding a lookup or consume helper on the hero, even though the same find-by-id, decrement and remove pattern appears in several screens. Merging that logic now would mix a behaviour refactor into a mechanical change. It would also risk small differences, such as EnhanceScreen only removing when the pre-decremented count hits zero. Each loop keeps its own conditions. Removing at index b right before break stays correct because iteration stops at that point. Beside this, I am shortening the static singleton field from instance to inst and the onDialogAnswer parameter from choice to key, which brings it in line with SellScreen. The key == 0 branch still means the first dialog option was confirmed.

Any other code that still touches hero.items or addItem needs a look, since not every file is covered here. A test should cover three things. Crafting is refused when a part is missing or short. A confirmed craft lowers the matching stack by the required amount. A stack whose count falls to zero is removed from the hero's list.